Constructing the unlock helper while Bluetooth is switched off fails, because no LE scanner can be obtained then. The helper should build normally and only need the scanner once Bluetooth is on. Also, starting a scan twice should not leave two result-polling chains running.

Today UnlockTool2 reads bluetoothLeScanner from the adapter during construction and stores it as a non-null BluetoothLeScanner. The KDoc admits Bluetooth has to be on at that moment. An adapter that is off returns no scanner, so building the object in that state breaks. The fix is to make bleScanner a lazy property, so the adapter is first asked at first use, which comes after the Bluetooth check. This is simpler than making the field nullable and guarding every call. The comment needs rewording, and AddDeviceTool gets the same treatment. One thing still to check is whether any path touches bleScanner before the Bluetooth check. Also, a lazy value is cached, so a scanner obtained once is reused even if Bluetooth later toggles.

The scan start posts scanInterval after 120 ms on mainLooperHandler. If a start comes in while a poll is still pending, a second chain begins. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps only one chain. That wipes every pending message on this handler, so I need to confirm nothing else relies on it. Tests should cover two things. Constructing with Bluetooth off must not fail. Two back-to-back starts must leave a single pending poll.